The GraphQL enum types in ai.leonardo.core.data.graphql.type carry a companion `type` made with a no-argument EnumType from an unclear package. That type has no GraphQL name and no list of values. `knownValues()` carries an unclear marker annotation instead of telling callers to move away from it. The types should use Apollo's real EnumType and properly deprecate `knownValues()`.

Right now each enum's companion imports `EnumType` from `rn` and a `MarkerAnnotation` from `app.lazy`. In some files these appear under unclear names, `q_2` and `c_2`. `type` is built with an empty constructor, so nothing records which schema enum it stands for. I'm switching the import to com.apollographql.apollo.api.EnumType and building `type` with the schema name, here "generated_image_category_select_column_generated_image_category_aggregate_bool_exp_bool_and_arguments_columns". The values list matches the existing raw-value list, which is just "manualCategory". `knownValues()` gets `@Deprecated("Use knownEntries instead")`, since it only wraps `knownEntries` in an array.

The same edit has to go into every generated enum in the package, both the `MarkerAnnotation` form and the `c_2`/`q_2` form. I'll copy each name and value list from the raw values the file already lists, so they can't drift apart. After that, both old imports are probably unused and should be checked for removal. A test should check that `type` reports the schema name and exactly the known raw values, without UNKNOWN__. It should also check that `knownValues()` still returns the same entries as `knownEntries`.